The function-type action classes still use generic parameter names like `p1` in their `invoke` overrides, so the code and its comments say nothing about what the argument actually is. Give each parameter a name that says what it holds, and leave behavior unchanged.

PermissionRequestAction implements (Any?) -> Unit, and its invoke takes a parameter named `p1`. In branch 2 it casts that parameter to Number and switches on the code, where 200 shows a thanks toast. The comment above the cast also refers to `p1`. The name says nothing about the value, which is the result handed back to the action. So I'm renaming it to `result` and updating the comment to match. The cast stays as it is, and so does the note that a non-Number throws ClassCastException.

This is a cosmetic rename. Nothing that calls the action through the function type depends on the parameter name, so no caller should need to change. A similar rename, to names such as `view` and `decoration` rather than `result`, goes into the sibling action classes, such as ClickAction and DecorationAction, so their comments stay consistent. No new tests are needed. A build plus any existing checks on branch 2's 200 path are enough to confirm nothing changed.